In ImageLoadUtil, the Context parameter of loadImage and loadBigLongImage is called "contexts", plural. The Javadoc says the same, though each method takes a single Context. The name reads as a typo, and it clashes with the rest of the codebase, which says "context". The parameter should be named to match what it holds, in both the signatures and the Javadoc. Callers and behaviour should not change.

Both public methods in ImageLoadUtil take a "Context contexts". loadImage passes it to Glide.with in both of its branches: the plain load when corner is 0, and the load with the rounded-corner transformation. loadBigLongImage passes it to Glide.with(...).asBitmap() before loading into a CustomTarget. The @param tags in the Javadoc use the same plural name. I am renaming it to "context" everywhere in these two methods, signature, body and doc alike. This belongs to a wider tidy-up of misleading names: verCall, bannerList and wordsList in the presenters, affairData in AffairDetailsActivity, and changeStateBarByScrollView in StateBarUtils.

Java parameter names are not part of a method's signature for callers. So no call site needs to change, and nothing about overloads or binary compatibility moves. Everything else stays as it is: the loading logic, options, skipMemoryCache(true), the R.mipmap.logo fallback for a null or empty src, and the corner handling. The one risk is missing a use of the old name inside a body, which would be a compile error. I will check both Glide.with calls in loadImage and the one in loadBigLongImage. No new test is needed. A clean build, plus existing image loading looking the same, is enough.